The model class for proposed NRM structures keeps its JSON array under a vague name. The field, its getter and the constructor parameter give no hint of what the array holds. Readers have to trace the callers to learn that it holds the structure's coordinates. The class should name this data plainly so that code using it reads clearly. Behaviour must not change.

PraposedNRMModel stores a JSONArray under the name jsonArrayval. The getter getJsonArrayval hands back that same instance, not a copy, and the seventh constructor parameter fills it. The name describes the type, not the content. The array holds the structure's coordinates, so I am renaming the field, the getter and the constructor parameter to coordinates, with the getter becoming getCoordinates. It is a plain rename with no logic change. I am leaving the other fields alone, including the snake_case ones and the class name's spelling, so this stays a focused cleanup. That matches the other naming-only edits going in alongside it, such as cropRecord, landUseArray and roundedVillageArea.

Renaming the public getter breaks every caller of getJsonArrayval, so I still need to search the project and update each call site. The constructor's position and type stay the same, so existing new PraposedNRMModel calls keep compiling as they are. The doc comment about returning the shared instance still holds. A test should check that getCoordinates returns the very array passed to the constructor, so edits made through it still change the model.